A mirrored image drawn by MirroredDrawable lands in the wrong place. With a negative scale factor, the bitmap is flipped about the canvas origin and ends up outside its bounds, often off-screen. The image should flip in place, staying within the area it was given.

Right now draw() saves the canvas, calls canvas.scale(scaleX, scaleY) with no pivot, draws, and restores. The scale is applied about (0,0). With scaleX of -1 and bounds at, say, left 0 to width w, the bitmap gets drawn into -w..0, so a mirrored drawable shows nothing or shows up shifted. Even a positive non-unit factor moves the image toward or away from the origin and off its bounds. The fix is to pass the centre of getBounds() as the pivot, using exactCenterX and exactCenterY so odd-sized bounds don't lose half a pixel. I could translate by the bounds width after scaling instead, but that needs separate cases for each axis's sign. The pivot overload covers both axes and any factor.

The class comment currently says scaling is about the canvas origin. It needs to say the centre of the bounds. Anyone who relied on the old behaviour by offsetting the bounds to make up for it will probably need updating, and callers still need a look. A test should set bounds with a non-zero origin, draw with scaleX -1, and check that the pixels stay inside the bounds, mirrored horizontally. It should also check that scale 1,1 still draws the image unchanged.